Each activity fills its configService field from a different helper: ActivityHelper_ in settings, ActivityHelper in helper, settings or util, and ServiceHelper. The method names differ too. Every screen should get the configuration bean from one single, app-wide source. Then the screens share a single instance, and the wiring stays consistent and easy to follow.

Today ShopDetailActivity_ sets configService in initInjection by calling ActivityHelper_.getInstance(this), imported from the settings package. Most of its sibling activities use other calls for the same field. Some use ActivityHelper_.getInstance_, some use ActivityHelper.getInstance from either helper or settings, one uses ActivityHelper.getConfigService, and others use ServiceHelper.getConfigService. So nothing promises that every screen reads the same configuration object. I plan to add a single ConfigService in the util package with a synchronized, lazily created static getInstance(Context). Each activity will then call that, and the field becomes one instance per application. Deciding which old helper should win would still leave the scatter in place.

In this file only the import and the single assignment change. loadExtras, requestWindowFeature and onInjected keep their current order. The declared type of configService in ShopDetailActivity, and in its base class, probably needs a look so it accepts ConfigService. A test should check that two activities get the same instance.